Several item-picker listeners name their label arrays in confusing ways. The sub-region picker holds its labels in `labels2`, and the weight picker builds weight entries into an array called `heights`. The arrays should carry plain, accurate names so the code is easier to read, with no change in behaviour.

In `MateRegionPickListener`, the array of sub-region names is called `labels2`. It holds "不限" at slot 0 and each option's name at index i+1, next to the matching `values` array. The same array goes both to `DialogUtil.showItemPicker` and to `MateSubRegionPickListener`. The "2" suffix says nothing, and it also reads as though a separate `labels` exists in this scope. The region `label` the method passes on is a different variable. I am renaming the array to `labels`. The layout, the -1 sentinel and the arguments passed on stay exactly the same, so only the identifier changes.

The same cleanup goes into the sibling listeners. `heights` becomes `weights` in the weight picker, and `anBloodTypes` becomes `bloodTypes` in the blood-type picker. Each name has to change at every use within its own method, including the callback constructors. Nothing observable should change: a test only needs to confirm that the picker still shows the same entries and that selecting one still passes the right index and value.